When a user picks a business-card image from the album, a failed copy of that image is silently ignored. Recognition then starts on whatever file sits at the target path, which may be stale or missing. The copy also seems to land at the wrong path. A failed copy should be reported to the applet, and recognition should not start.

In the album branch, the picked image is copied to `dir + currentPicPath` and then passed to `recognizeByAlbum`. `copyFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and swallows them. So the caller's `catch (IOException e)` never fires, and recognition always proceeds. The path is built by plain concatenation of `dir` and `"IS_BCRAllTemplete.<ext>"`. Unless `dir` already ends in a separator, that gives a sibling filename rather than a file inside the directory. I'll join them with `File.separator` for both the copy and the recognition call so the two paths agree. If `dir` does already end in a separator, a doubled separator should still resolve on a Unix-style filesystem.

I'll have `copyFile` rethrow after logging instead of handling the error itself. Its signature already lets `IOException` out, since the caller's catch compiles, and the finally block still closes both streams. At the call site, the catch will report through `hfReceiveBcrRecognizeResult.onError(0, e.getMessage())` and return. That way the applet gets one error and `bcrRResultCallback` never runs. Any other callers of `copyFile` still need a look, because they will now see exceptions. A test should pick a missing source file, expect `onError` to be called, and expect no recognition. A successful pick should land inside `dir`.